The home screen's fragment is still parked in the app's dependency graph. Its injector is commented out, so nothing fills in the fragment's popup box when it attaches. The app cannot show the home screen with its popups, and the launcher test that hands a guest on to the main screen has no working home fragment behind it. HomeFragment needs to be taken back into the component and injected again. Each injection should give it a fresh popup dialog built on the host activity. The code must compile against the popup type and field that the fragment actually has today.

Today everything about HomeFragment in DaggerAppComponent is behind "//P" comments: the import of app.home.ui.HomeFragment, the injectHomeFragment override, memberInjectHomeFragment and newPopupBoxManager. The component interface also still lists home.HomeFragmentInjector as "parked until it builds". The parked code probably never built because it leans on names that no longer match. It calls homeui.HomeFragment_MembersInjector.injectPopupBoxManager and constructs a PopupBoxManager. The fragment in app.home.ui instead carries a popupBoxDialog field of type home.popup.PopupBoxDialog.

I'll uncomment the pieces and point them at what exists. memberInjectHomeFragment assigns instance.popupBoxDialog directly rather than going through a members-injector class. I'm not relying on a generated injector whose package and name are unclear. A direct field write matches how the field is declared, though I still need to confirm it is non-private and reachable from this class. newPopupBoxManager keeps its name but returns a new home.popup.PopupBoxDialog built on activityCImpl.activity. I use the fully qualified name so I don't have to add an import that might clash with anything named PopupBoxManager. The "new instance per injection" behaviour stays as the comments describe: no scoping and no caching. Alongside this, home.HomeFragmentInjector has to be un-parked in the component's list in AppComponents, or the override has nothing to implement.

For tests, the launcher test should show a guest going straight to MainActivity through the application's started activity alone, without falling back to the launch activity's shadow. It first clears "key_last_user" in the device cache, so an earlier test's signed-in user doesn't leak in. A direct check would assert that an injected HomeFragment has a non-null popupBoxDialog, and that two injections get different instances.